The browse tests do not really prove that pictures work for the user. The picture test only checks that tapping "pic.jpg" starts the image viewer and that a static list inside the viewer holds one item with the right local path. Nothing checks that the row shows the picture's thumbnail from the service, or that the viewer opens with the right title and displays the picture. The back-navigation test taps a PDF and then expects page 2 after back, but never confirms a new page opened. I want both tests to check what the user actually sees.

Right now aPictureOpensTheViewer opens the archive, calls next(main), clicks the "pic.jpg" row and reads the next started activity. It asserts the component is ImageViewerActivity and inspects ImageViewerActivity.fileItems, a static field, for one entry whose localPath ends in "/Old phone/Archive/pic.jpg". That checks internal wiring, not the screen. A broken thumbnail download or a viewer that never draws the image would still pass. The back test has a similar gap: after tapping "report.pdf" it presses back and waits for page() == 2. If the tap never pushed a page, that wait passes anyway, so I will assert page 3 straight after the tap.

To compare pixels I need Robolectric to decode bitmaps for real. With its default graphics the decoded bitmaps probably carry no real pixel data, so Bitmap.sameAs would tell me nothing. Putting GraphicsMode NATIVE on the class fixes that. I decode picture() once as the expected bitmap. A small shows helper then requires three things: the ImageView is shown, it holds a BitmapDrawable, and that bitmap is sameAs the expected one. Both the thumbnail and the full image arrive asynchronously, so each check goes through waitFor rather than a single assertion. One risk is scaling. If the app or the fake service resizes the thumbnail, sameAs will fail on size. I still need to confirm that the thumbnail served for pic.jpg decodes to the same bitmap as picture().

For the viewer, I stop reading the static fileItems. I take the started intent and launch ImageViewerActivity from it with the start helper, which probably builds and sets up the activity. Then I assert the title is "pic.jpg" and that R.id.backgroundImage shows the picture. This checks that the intent alone carries enough for the viewer. I replace next(main) with lastStarted(main). As I read it, that consumes activity starts already pending, so getNextStartedActivity then returns the viewer's intent. I should check that helper's exact semantics.

With the static-list check gone, assertTrue is no longer used and its import goes. The test is renamed to say it covers the thumbnail as well as the viewer, and gets a short doc comment.